The main-screen job tests are slow and carry waits that aren't needed. The notification-tap test pumps a full set of drawn frames after starting the splash screen, and the help-screen navigation test runs the host for an extra stretch before checking what's on screen. Neither wait affects the assertions. Meanwhile the frame-pumping helper rebuilds the window bitmap on every frame. Please make these tests leaner and quicker while they keep checking exactly the same behaviour.

The frames() helper idles the main looper 16 ms at a time, 40 times, and draws the decor view into a bitmap each time, so the drawer slide and refresh spinner advance. Right now it looks up the current activity's decor view and allocates a new full-window ARGB_8888 bitmap on every one of those 40 iterations. Within a single call the activity shouldn't change, so the view and its size stay fixed. I'll fetch the view and create the bitmap once before the loop and keep only the idle, the mDrawingTime update and the draw inside it. A window that changes in the middle of the loop is the edge case. I'll accept that risk, because the helper is meant for animating the screen that is already showing.

Two callers pay for waits they don't need. The notification test calls frames() right after host.start with the splash intent, with a comment about the launcher pausing before its start-up checks. The next line is host.current(NotificationActivity.class), and that probably already advances the looper far enough to reach the notification screen. Likewise, host.run(100) after navigating to the help screen seems redundant, because host.current(HybridActivity.class) should settle it. I'll remove both and leave every assertion as it is. If a test then fails, that tells me the wait was doing real work.